The enter-room barrage item can draw itself into a cached bitmap sized for an earlier layout. When the view's measured size changes, the stale size causes clipping or misdrawn barrage items. The cached bitmap should only be reused when its size matches the view's current size.

Right now the item calls measure(0, 0) and lays itself out at its measured width and height. It then makes a new ARGB_8888 bitmap only when cachedBitmap is null or intervalTime is below TimeUtils.SECONDS.toMillis(200). In every other case it reuses the old bitmap whatever its size. The content, such as the user name or badge, can change the measured width from one entry to the next. So a reused bitmap can be too small, which clips the drawing, or too large, which leaves stale pixels from an earlier render. The comment even says a reused bitmap "keeps its size", which is the problem.

I'll add to the condition: reallocate when cachedBitmap.getWidth() or getHeight() differs from getWidth() or getHeight(). I'm keeping reuse rather than always allocating because reuse avoids allocation churn in a busy barrage stream. I'm not resizing in place (for example with Bitmap.reconfigure) because that depends on the bitmap's mutability and allocation size. The comment also needs updating to say that only a same-size bitmap is reused. The comment claims the other items follow the same rule, so they probably need the same check; that still needs a look. A zero width or height would make createBitmap throw, but that case exists before and after this change. A test should render two entries of different widths one after another and check that the returned bitmap matches each measured size. It should also check that an unchanged size, outside the interval condition, returns the same instance.